The menu state in GameCanvas is stored in fields whose names say nothing about what they hold. The current title row is in idleTimer, the current menu screen in bonusLimit, the title scroll animation in menuIndex, and other fields are misnamed the same way. The test helpers and tests that drive the menus read these names, so they are hard to follow and easy to get wrong. The fields should be named for what they hold, and the tests should keep passing unchanged in behaviour.

The Keys helper drives the menus through GameCanvas statics. title(row) switches to state 6, sets menuIndex to 0 and idleTimer to row, and sets bonusLimit to 0 before looping. waitForScreen polls bonusLimit until it matches the wanted screen. The type loop waits for menuIndex to return to 0 after each key so the title's row animation can finish. From that use, bonusLimit is the current menu screen, idleTimer is the selected row, and menuIndex is the title scroll. GameCanvas is renaming these fields to menuScreen, menuRow and titleScroll, along with others such as textX becoming unlockedLevel and mode becoming steeringMode. Keys has to follow, or it no longer compiles.

This is a pure rename, so every read and write in Keys keeps its value and order. The 3000 ms wait bound and the 2 ms polling stay the same. I am not adding accessors or wrappers, because the tests already touch the statics directly and a rename keeps them doing so. CheatTest, MenuTest and LevelRulesTest need the same substitutions. Other users of these fields in the project probably need a look too. The existing menu tests are the check: they should pass with identical assertions under the new names.